Opening a new shop has two problems. When the ID-card photo upload fails, the app shows a failure toast but submits the shop anyway. That submission carries image URLs that are empty or left over from an earlier upload. A reply with a code other than "1" is not treated as a failure at all. The submission should happen only when the upload really succeeds, and the failure message should show up reliably. Separately, the app can crash when a photo comes back from the picker after the screen was recreated, and it should not.

In the upload routine, the reply code is checked against "1" and, on a match, frontImageUrl and backImageUrl are read from "sfzz" and "sfzf". Any other code falls through quietly. The catch block only shows a toast, and submitShop() sits after the try/catch, so it runs in every case. The shop can therefore be submitted with null URLs or URLs from an earlier attempt. The toast is also raised directly from the ImageUploadTask thread, which is probably not the UI thread, so it may never appear or may throw.

I'll make a non-"1" code throw an exception carrying resultString, so every failure takes the same catch path. In the catch, I'll post the toast through getActivity().runOnUiThread and return, which means submitShop() is reached only after a real success. I could instead move submitShop() inside the try or add a success flag. But throwing keeps a single failure path and matches how the code already treats exceptions. One side effect: the connection manager shutdown is skipped on failure, as it already was for exceptions. I'll leave that as it is for now.

In the picker result handling, pickTarget.equals("2") and pickTarget.equals("3") throw a NullPointerException when the fragment was recreated while the picker was open, because the value set in onClick is lost. Reversing the comparisons to "2".equals(pickTarget) and "3".equals(pickTarget) drops the result quietly instead. The neighbouring callbacks get json-null guards in the same spirit. Tests should check four things: a non-"1" code shows the failure toast and does not call submitShop(); a thrown exception does the same; code "1" submits with the new URLs; and a null pickTarget does not crash.